On the route details screen, the field dropdown and the import flow misbehave over the fragment's lifetime. Each time the dropdown is rebuilt, another text listener piles up on the field input, so one text change can fire several times. Subscriptions set up by the fragment are not dropped when its view is destroyed, so they can outlive the view. Import results can also arrive before the map is ready to show them. Field selection and import should behave the same however often the screen is rebuilt or revisited.

Right now `initDropDown` calls `binding.actvField.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs with a non-empty list, and never removes the earlier one. The view model probably emits the field list more than once, for example after a route loads or after an import, so watchers stack up on `actvField` and each one runs its callbacks. I'll keep the current watcher in a nullable `fieldTextWatcher` property. At the top of `initDropDown` I'll remove it, before the branch, so the empty-list path also drops a stale watcher. Then I'll assign the new one and register it with `.also`. I'm choosing this over calling `addTextChangedListener` once in `initialUISetup` because the watcher's body probably captures the current items.

The `disposables` CompositeDisposable is never cleared. I'll override `onDestroyView` to call `disposables.clear()` before `super`. `clear()` rather than `dispose()` keeps the container usable if the view is recreated while the fragment instance lives on.

`setObservablesForImport` is subscribed in `initialUISetup` before the map exists. The centering code falls back to the camera update from an imported GeoJSON, so import handling depends on the map. I'll move that call into the `getMapAsync` callback, after `initMap` and `setObservablesForMap`.

A test should rebuild the dropdown several times, change the text once, and check the handler runs once. It should also check subscriptions stop after `onDestroyView`, and that no import handling happens before the map callback runs.